When a pull-up to load the next page of weekly reports fails on the teacher's student weekly list or on the work weekly list, the next pull skips the page that failed. Its entries are never shown, and the pull spinner can stay stuck. A failed page should be asked for again by the next pull, and the pull should end.

In AT0040's response handler, both "getPrcWeeklyInfo" and "getStuWeeklyInfo" only act when the result is not the bare "SYSTEM_ERR" string. When it is, nothing happens. A pull-up has probably already advanced mCurrentPageNo before the request is sent, so after a failure the counter points past the page that never arrived. The next pull then asks for the page after it. mlistView.onRefreshComplete() is also never called, so the pull indicator probably stays active. My fix is to step mCurrentPageNo back by one on "SYSTEM_ERR", but only when it is above 1 so a first-page failure can't drop it to zero. Then I end the refresh. I'm doing this in each case branch rather than in a shared error hook because the two branches are handled separately. For getStuWeeklyInfo I also update the comment, which still says SYSTEM_ERR is simply skipped.

The test needs to pin down the page number actually sent. I load a first page whose totalPageNo is 3, make the pull-up fail, pull again, and check that "2" is requested again. I do this for both the teacher's tile from home and AT0040 opened with KEY_KBN "WORK".